For aurora devices, the alarm channel check looks at channel "17", but the alert channel check uses "7" for aurora. Aurora alarms therefore go unrecognized on the channel aurora actually uses. The aurora alarm check should match channel "7", consistent with isAlertChannel, while the lightning models keep "17".

Right now isAlarmChannel returns a case-insensitive match against "17" for both lightning models (model_lightning_blynk and model_lightning_am) and for model_aurora. Any other model returns false. The Javadoc even admits the inconsistency: isAlertChannel uses "7" for aurora. So an aurora alarm on "7" comes back false, and a stray "17" would count as an alarm. The aurora branch most likely copied the lightning value by mistake.

The fix is only to make the aurora branch compare against "7" and to update the comment so it describes that alignment. I'm keeping the separate aurora branch rather than merging it with the lightning branch, since the two models now differ. Callers of isAlarmChannel for aurora probably need a quick look in case they worked around the old value. A test should check three things: aurora with "7" is true and aurora with "17" is false; both lightning models with "17" stay true; an unknown model returns false.